The Portfolio handler in the parent-centric home flow accepts only a non-null students response, but the refresh callbacks it sits beside take a response that may be null. It should open the Portfolio menu every time, including when the response is null.

PortfolioNavigationHandler declares itself as Function1<ParentCentricStudentsResponse, Unit>, and its invoke takes a non-null response. The body never reads the response. It only calls presenter.perActivityUtility.router.navigateToParentCentricFrameActivity with MenuType.Portfolio. The sibling callbacks, OnStartRefresh2 and OnStartRefresh3, take ParentCentricStudentsResponse? and check each field with safe calls. So the refresh path probably delivers a nullable response. A handler typed non-null then either fails to fit that callback type or, through Kotlin's parameter null check, probably throws on a null response before it can navigate.

Since the body ignores the argument, I only widen the type to ParentCentricStudentsResponse? in both the supertype and invoke. There is no null handling to add, and I keep the plain Function1 form. The call sites that build this handler still need a look to confirm they type-check against the nullable signature. A test should invoke the handler with null and with a real response, and check that each call navigates to MenuType.Portfolio exactly once.